The photo upload flow in the upload presenter loses track of failures and leaks resources. When several photos are picked, blank paths are skipped but still counted in the batch total, so progress never reaches the end. A failed download from a URL ends silently, with no notification update and no listener callback. The same is true when writing the Android 7 camera temp file fails. Downloaded bitmaps are recycled even though they may sit in Picasso's cache, and some cursors and streams are never closed. Progress should reflect only real items, every failure should be reported, and resources should be released.

Right now uploadManyPhoto loops over picturesPath, skips empty or null entries, and passes picturesPath.size() to upload for each real file. The notification's total is therefore larger than the number of uploads that will actually happen whenever the list has blanks. The counter never catches up with the total, so the notification stays in progress. My fix is to count the non-empty paths first and pass that count instead. A dedicated pre-pass keeps the skip logic in one obvious shape. I considered filtering into a new list, but that would change the loop more than I need to.

In uploadPhotoFromUrl, the download runs on its own thread because Picasso's get() is synchronous. Only the success branch posts work back to the main looper. When the file comes back null, nothing happens: no notification, no increment of photoCounter, no onPhotoFailed. In a batch that desyncs the counter the same way the blank paths do. I want an else branch that posts to the main looper, starts the notification with photoSize, bumps photoCounter through updateUploadPhotoNotification, calls failedUploadPhotoNotification, and notifies onShowEventListener if it is set. That mirrors what an upload failure probably does. Reassigning builder on every failed item matches the success path. Whether startShowUploadNotification is idempotent enough to be called repeatedly still needs a look, but the success path already does it per item.

The download helper recycles the bitmap after compressing it to the temp file. With Picasso's default memory policy, that bitmap may have come from the shared LRU cache or been stored into it. Recycling it can then break any later image view that gets the same instance. Requesting with MemoryPolicy.NO_CACHE and NO_STORE keeps the bitmap private, so recycling stays legitimate. I prefer that to dropping the recycle, because these are full-size images and freeing them promptly matters.

In the Android 7 camera branch, the FileOutputStream used for compressing is never closed. The upload may read a file whose buffered data has not been flushed, and the descriptor leaks. I close it right after compress and before uploadOnePhoto reads the path. The catch block there only prints the stack trace, so I add the same failure reporting with a total of 1, since this is a single photo. If the exception comes from close or compress, the bitmap will not be recycled in that path. That is existing behaviour I am not addressing here.

In the path-from-URI helper, the else branch, taken when the cursor is null or cannot be moved to the first row, falls back to the encoded path. It leaves a non-null cursor open. A null-guarded close there covers the non-null case.

Tests should check these behaviours. A list with blanks should yield upload calls whose total equals the non-empty count. A null download should produce exactly one onPhotoFailed and one counter increment. A camera write failure should report failure once. Picasso requests for the download helper should carry both no-cache policies.